When a set of entity numbers is passed to FormHelper.getEntityItemClassFieldMap and one number has no metadata, that number should map to an empty map and every number after it should still be read. Today's test only checks a lone unknown number, so a lookup that stops at the first missing entity would go unnoticed.

The current test checks that "pur_order" alone gives its TextField and BasedataField groups, and that "no_such_entity" alone gives an empty inner map. It never mixes the two. A loop that bails out on the first missing number, or a catch around the whole loop that returns early, would pass both checks yet silently drop later entities. I still need to look at how the method handles a number with no metadata, and change it if it stops there. Each number should be handled on its own, with an empty map recorded for a missing one.

For the test, order matters. Set.of has no fixed iteration order, so I use a LinkedHashSet built from a List to put "no_such_entity" first and "pur_order" second. I assert that the missing number maps to an empty map. I also assert that "pur_order" still yields "billno" under the TextField class, which is enough to prove it was read. The existing single-entity check and the null case, which returns an empty map, stay as they are.